When a fragment asks for permissions a second time, or the same permission is reported as granted more than once, the granted-permissions callback fires too early or fires repeatedly. Its list can also carry stale or duplicate names. Each permission request should start fresh, and the callback should get an accurate list that later changes cannot alter.

Today `askForPermissions` and `askForPermission` replace `permissionsNeeded` but never reset `permissionsGranted`. So names left over from an earlier request still count toward the threshold. `onPermissionGranted` adds the name unconditionally, and the check is a plain count: `permissionsGranted.size >= permissionsNeeded.size`. A second request can therefore reach that count after only some of the new permissions are granted. The same name reported twice, for example once at check time and once in the result, also inflates the count. On top of that, the callback receives the live mutable list, which later requests will change.

My fix clears `permissionsGranted` at the start of both ask functions. I ignore a name that is already present, so duplicates neither count twice nor re-trigger the callback. I pass `permissionsGranted.toList()` so the receiver gets a snapshot. I am keeping the count-based threshold instead of switching to a set match, because the existing comment describes the count behaviour. Tests should check three things: asking twice in a row with one permission each time fires once per request, with only the new name in the list; a duplicate grant does not fire the callback; and the list passed to the callback does not change when a new request starts.